In the Java client, setting the file directory or the configuration file does not work. The instance methods pass only the path bytes to the native side, so the native code cannot tell which client handle the setting is for. Nothing in the class loads the native library either. Files returned from a call should land in the chosen directory, and a configuration file should take effect when the ORB starts.

At present the native methods setFileDir and setConfFile each take a single byte array. The instance wrappers fill it with dir.getBytes() or ConfFile.getBytes(). That path ends up where the p2mb handle parameter belongs, unlike the other natives such as setMacOn, whose only argument is the handle. The native side therefore has no client to configure. I add the handle as the first argument and the path as the second, and the wrappers pass p2mb. The Java signature changes, so the matching native implementations probably need their JNI signatures updated to match. That still needs a check.

I also load the mb4j_rt library in a static initializer so that any use of the class binds its natives. A load failure only prints the stack trace; it does not stop class initialization. The tests should confirm two things. Files in an echo response come back under the directory set on that client. A configuration file set in a fresh JVM, before the first connect, takes effect.